Our test stubs currently have a branch-side action, editing the company's rider-facing settings (deliver notice, self-assign, assign delay, option values), living in the staff stub handlers as StaffHandlers.editCompanySetting. Meanwhile rider lookups live under the branch handlers. The helpers should sit where they belong: company edits under the branch stub, rider lookups on the server, so tests read naturally.

Right now MainMenuJobsTest calls StaffHandlers.editCompanySetting to have the branch change its deliver notice. That push should raise ConfirmActivity and update the marquee. OrderListJobsTest uses the same helper for the assign flag, the assign delay and the orderOtherDeliverViewYn option. In the other direction, SettingJobsTest and StaffSyncJobsTest reach riders through BranchHandlers.rider(server, ...), even though a rider is server state and not a branch action. I want the company edit to live in BranchHandlers as editCompanyStatus, because it is the branch that edits it. Rider lookup becomes server.rider(...). The lambda still receives the setting object and calls setters like setDeliverNotice, so what each test exercises stays the same.

The stub classes themselves also change. The edit has to still trigger the same push to the app, or the tests waiting on ConfirmActivity and on the "대기(0)" tab text will hang. Every caller needs its imports fixed: this file swaps StaffHandlers for BranchHandlers, and SettingJobsTest drops its BranchHandlers import. I also need to check that nothing else in the project still references the old names.